The soft keyboard helpers don't reliably show or hide the keyboard. Asking to show it can hide it, and asking to hide it can show it, depending on its current state. Each call should set the state it names, whatever the state was before.

Right now showSoftKeyboard and hideSoftKeyboard both call toggleSoftInput on the InputMethodManager. The existing comment already admits the problem: it toggles rather than sets. So showing while the keyboard is already up can close it, and hiding while it is down can open it. Callers want an idempotent set. I'll have showSoftKeyboard call showSoftInput on the activity's current focus with SHOW_IMPLICIT. I'll have hideSoftKeyboard call hideSoftInputFromWindow with the decor view's window token and HIDE_IMPLICIT_ONLY. Both cast the context to Activity, so callers must pass an activity. If nothing has focus, getCurrentFocus may return null, and that probably needs a look. Once the code is fixed, the toggle comment no longer applies and can go.

The test should show that repeated calls don't flip the state. It should hide first and confirm the keyboard isn't visible. Then it should call show twice and confirm it is still visible, then hide and check it is gone.